In the splash screen's permission-result handling, a denied permission is detected by comparing each grant result against the bare number -1, and a comment is needed to explain it. The check should say what it means directly so readers don't have to decode magic numbers.

Right now onRequestPermissionsResult in SplashActivity checks that the request code matches mRequestCode. It then loops over grantResults and sets hasPermissionDismiss to true if any entry equals -1. The comment above that check explains that -1 is PackageManager.PERMISSION_DENIED. It works, but the literal hides the intent and only the comment ties it to the platform meaning.

I'll compare against PackageManager.PERMISSION_DENIED instead, which means importing android.content.pm.PackageManager. I'll cut the comment down to the part that still adds something: one denial is enough to trigger the permission dialog. The behaviour stays the same, because the constant has the same value. I'm not switching to a "not equal to PERMISSION_GRANTED" check. That would be the same for today's two values, but it changes the wording of the condition, and I want this to be a pure readability change. A test should confirm that one denied entry among granted ones still sets hasPermissionDismiss, and that all-granted results do not.